The video controller's helper classes (the play/pause click listeners, the seek bar listener and the control handler) hold a reference to the VideoController in a field named `outer`. The token-consume click listener has a field of the same name pointing at its dialog. The name says nothing about what the object is, which makes the listener code harder to read and review. These references should be renamed after what they hold. Behaviour must not change.

In the play/pause click listener, the `outer` field is set in the constructor and used for every access. That covers hiding `bigPlayButton`, checking `player.isPlaying()`, toggling `progressBar` and `progressMessage`, calling `player.start()` and finishing with `updatePlayPauseIcon()`. The name probably dates from when these were inner classes. As standalone package-private classes the name is misleading. I will rename the field and the constructor parameter to `controller` so the body reads as operations on the VideoController. I considered dropping the field for a narrower interface, but that would change structure. A plain rename keeps the logic identical, including the existing assumption in the else branch that `player` and `progressMessage` are non-null.

For consistency, the same rename has to happen in ControlHandler, SeekListener and PlayPauseButtonListener. TokenConsumeClickListener points at a TokenConsumeDialog, so its field becomes `dialog`, not `controller`. The fields are package-private, so I still need to check that nothing else in the package reads `.outer` on these objects before I remove the name. No new behaviour exists to test. The main check is that everything compiles, and existing play/pause, seek and auto-hide behaviour should work the same as before.